ClientMetadata keeps the FacesBean.Type it is built with and exposes it through a public getter, which widens the public API for no clear need. It should describe per-property flags only, while existing callers of its constructor keep compiling unchanged.

Today the constructor stores its type argument in a final field, and getType hands it back. Nothing in this class reads that field for its own work; the flag lookups go through the _flags map alone. This fits the wider effort to trim public accessors that are not needed, as is being done on the attribute descriptor and resource container types. I drop the field and the getter but keep the constructor signature, so instantiation sites do not break. The parameter simply goes unused. Any caller of getType still needs a look before this lands.

In _is I also drop the explicit null-key guard. HashMap.get(null) returns null unless a null key was stored, so the result only changes if flags were ever recorded under a null key. That probably never happens, but the code that fills _flags deserves a check. A test should pin that _is returns false for a null key and for a key with no flags.